The new activity tests for the main screen need a real image on disk so that gallery picks and frame-editor launches have a genuine picture to work with. The shared test support offers no easy way to produce such a picture, so each test would have to hand-roll one.

The shared test support class currently serves the catalog, runs the status service and idles the main looper until a condition holds. It has nothing for producing image files. The main-activity test answers the gallery chooser with a photo URI and then checks that the frame editor is started, so it needs a decodable image file in the app's cache directory. Writing raw bytes into a file would not give a real image. Encoding an actual Bitmap as PNG does, and the resulting picture is small enough to keep tests fast.

I'll add a static helper that takes a target file and a colour. It creates a 64 by 48 ARGB_8888 bitmap, fills it with that colour and writes it as PNG at quality 100 through try-with-resources. It returns the file so the caller can assign it inline. The helper creates the parent directories first, because the target may sit in a folder that does not exist yet. The parameter is `color`, so tests can tell pictures apart, for example a blue photo. The helper throws IOException, so callers' setUp methods declare throws Exception.